When I add a blood sugar reading for a different measurement period on a date that already has readings, the earlier readings for that day are lost. For example, a before-breakfast value wipes out the saved after-lunch value. Each period entered for a date should be kept, so one day's entry builds up over several inserts.

On submit, the code converts the date on dateButton from "yyyy年MM月dd日" back to "yyyyMMdd" and sets it on dailyListBSItem. It then fills in only the period the user chose. dailyListBSItem is probably a fresh object on the insert path, so whatever ends up stored for that date holds just the new period. The s3 value saved earlier disappears once s1 is written. The target's bs map is keyed by the yyyyMMdd string, so I can check it directly.

Once I have the date string, I look it up in share.threeHypersHelper.getNowSelectTarget().getBs(). If an item already exists for that date, I use it as dailyListBSItem, so the new period is written onto it. The null check on getBs() covers a target that has no readings yet. When nothing exists for the date, the current item is used as before. The test should store s3=132 and then insert s1=98 on the same day, and assert that both values come back.